Registering a couple never leads to a reminder on the day they met. The daily reminder check finds rows by their remember date, but the lover's record is saved without one, so it is never matched. People who register and tick "remember moments" expect an anniversary reminder each year on the day they met.

Right now RegisterLoverold parses the picked date and rejects only a date after today. It then either inserts the partner row with insertpartnerdata or updates it with update_website. Either way it puts remembermoments but no rememberdate into queryValues. The daily reminder receiver formats today as month name and day, "MMMM ,dd", and looks rows up with checkrememberdatadate. A row with no rememberdate can never match, so the lover is never reminded. The fix is to derive that string from date2 (the parsed picked date) with the same "MMMM ,dd" pattern. The comment says EditLover saves it in that format, so the registration screen should write a value of the same shape into both the insert and the update paths.

I format date2 with "MMMM ,dd", a pattern without a year, so the year drops out and the reminder recurs yearly. A day under ten keeps its leading zero, for example "March ,07", because that is how the receiver formats today. The month name depends on the default locale on both sides, so the two should probably still agree. A test should register a couple whose met date is exactly some years back from today, fire the daily alarm, and expect one notification titled with the lover's name.